Some of our Rx streams are still typed as `unnamed.Observable2`, and this view model is one of them. That leaves the code inconsistent with the standard RxJava `io.reactivex.Observable` API used elsewhere. `BlockDurationMenuViewModel.durationOptions` should expose a plain RxJava `Observable`, and its behaviour should stay exactly the same.

Today `durationOptions` is declared as `Observable2<List<Long>>` and built by mapping `configRepo.liveConfig`. The map picks the durations list for `args.role` (streamer or bouncer) and converts seconds to milliseconds with `TimeUnit`. Across the codebase the same `unnamed.Observable2` type is being replaced by `io.reactivex.Observable`: view models, DAOs, repository interfaces and the Rx extension helpers. This class has to follow, or it will no longer line up with what `liveConfig` and its callers expect. The `map` body doesn't change, so this is only an import and type swap.

I'm not adding a wrapper or alias that would keep `Observable2` around. That would leave two names for one concept. Subscribers to `durationOptions`, probably the fragment, likely need a look so they compile against the new type. A test should check that each role gets its own list, that 3600 seconds becomes 3,600,000 milliseconds, and that a new config emission produces a new list.